Enabling shared-memory (ashmem) transfer is now a customizable ToB setting, but it gets no default value when the custom settings are initialized. Reads before an explicit set may return nothing. Seed the default with the other entries so lookups always have a defined value.

The init routine in ToBCustomInit fills ToBCustomCache with a default for each customizable key. For each key it calls putString with a constant from ToBCustomConstance and the matching value from ToBCustomDefault. The open-APK login-fail and device-auth messages are among them. The ashmem toggle is not seeded, so any code reading TOB_ENABLE_ASHMEM before a customer sets it gets no default. That probably means a null or empty string and unclear behaviour.

I'll add one putString call for TOB_ENABLE_ASHMEM next to the others, using ToBCustomDefault.TOB_ENABLE_ASHMEM. That keeps all defaults in one place rather than having callers fall back on their own. I still need to check that both constants exist and that the default is a string, since putString stores strings; readers have to parse it as a boolean consistently. A test should check that after init the cache returns the default for this key.